The edit title component no longer builds. It overrides the component-name method under an old name that the editor component is also moving away from. It also hands a possibly-null container to the music title binding. It should compile again and bind the music title area reliably.

Right now EditTitleComponent overrides getComponentName(). EditorComponent is switching to getName(), so the base component contract probably uses getName() now, and I should check the base class. The override needs to follow that rename so it still returns "EditTitleComponent". While I'm in here, the music container comes from findViewById with ResourceIds.IdRes.musicLayoutRoot. That returns a platform-nullable ViewGroup, but MusicTitleBinding.bind expects a @NonNull View.

I'm asserting non-null with !! instead of using a safe call and silently skipping the music bindings. A missing musicLayoutRoot is a layout error, and it should fail loudly at binding time. Skipping it would leave lateinit fields unset and fail later and less clearly. The binding classes and the new ResourceIds ids and layouts have to land alongside this, and ColorIds needs its closing brace. A test should check that binding finds every music title child and that getName() returns "EditTitleComponent".